The UniApp interface is hard to implement and call from Kotlin. Its event-listener methods take an opaque callback type, `l_2`, and addAppEventListener carries a type parameter it never uses. Page style and redirect maps use an odd value type instead of plain nullable values. getAllPages, getTopPage and getRedirectInfo are getter functions instead of properties. Some parameters that callers may leave empty are not nullable. I want a clean, idiomatic Kotlin surface that the new app implementation can satisfy directly.

Today UniApp declares addAppEventListener and addKeyEventListener with a callback of type `l_2`, imported from `zb`. That type does not say what event it delivers. The generic `<T>` on addAppEventListener is never used. The page-related methods take `Map<String, AnyWithUnknown>`, and pages are reached through getAllPages(), getTopPage() and getRedirectInfo(). createDialogPage requires a non-null dialogParentPage, and loadBitmap requires a non-null BitmapListener. Implementers like the new app type in the other code are forced into awkward signatures.

I'll make the callbacks plain Kotlin function types that name their event: `(UniAppEvent) -> Unit` and `(UniKeyEvent) -> Unit`. That lets me drop the `zb.l_2` import and the unused type parameter. The map values become `Any?`. The three getters become read-only properties: allPages, topPage and redirectInfo. Kotlin callers write `app.topPage`, and Java callers still get getTopPage() etc. through the generated accessors. So Java call sites probably keep working, though Kotlin call sites that use the function form need updating.

I'll make dialogParentPage and the bitmap listener nullable, because a dialog may have no parent and a bitmap load may have no listener. Implementations must then handle null there. topPage stays nullable, so callers must still handle having no top page. Everything else needing a look is every implementer and caller of these members, since the method-to-property switch and the changed callback types break source compatibility. A compile-level test is worth having: a small implementation of UniApp should satisfy the interface. Registering an app listener and then removing it via the returned UniCallbackWrapper should stop delivery.